The category list fragment overrides its lifecycle and MVP hooks under short, unclear method names (a, f, g, o, p) and reads its presenter and view state through single-letter fields. Because these names do not match the fragment and MVP base-class API, the callbacks probably never run as intended. The first search for the current phrase may not start when a fresh view state is created, and teardown of the list may not happen. The fragment should use the real framework callbacks and members so that creation, presenter and view-state setup, initial search and view teardown behave correctly.

Right now CategoryFragment builds itself in newInstance by calling g(args) and overrides a(Bundle), f(), p() and o(). It casts the unclear fields c and b to CategoryViewState and CategoryPresenter. The initial search sits in an onRefresh override, and the class comment says onRefresh reapplies the phrase. Inside a(Bundle) the code already calls getArguments(), and the activity check in showCategories already uses getActivity(). So the file mixes readable framework calls with names that match nothing in the Fragment or MVP base API. The same mismatch runs through the sibling screens: JokeFragment, SplashActivity and JokeActivity use the same kinds of names, and they need the same treatment for the project to compile against the real base classes.

The fix is to map each name to the callback it clearly plays. g becomes setArguments, since newInstance passes it the args bundle. a(Bundle) becomes onCreate, because it reads arguments. f becomes onDestroyView, since it detaches the adapter and layout manager. p and o become createPresenter and createViewState, since they return a new CategoryPresenter and a new CategoryViewState. The fields c and b become viewState and presenter. onRefresh is not a pull-to-refresh handler here. It runs showPhrase(phrase, true) so that the first search starts. So it belongs in onNewViewStateInstance, the hook the view-state machinery calls when there is nothing to restore, and SplashActivity's retry hook gets the same name. I considered keeping onRefresh and wiring it up elsewhere, but that leaves the search depending on a callback nothing invokes. The class comment then has to name onNewViewStateInstance too.

For edge cases: newInstance stores an empty Bundle, so getArguments() is non-null but phrase stays null. The first search therefore runs with a null phrase, and I keep that behaviour. In onDestroyView the order has to stay as it is: detach the adapter and layout manager, then call super.onDestroyView(), and only then set rvList to null. showCategories keeps its null and isFinishing guard on the activity before notifying OnCategoryCountListener.

A test should check a few things. A fragment from newInstance must have non-null arguments. With no restored state, onNewViewStateInstance must call search on the presenter with the current phrase. showPhrase must write the phrase into the view state whether or not search is true. After onDestroyView, the list must have no adapter or layout manager.